Tests fetched from the server must stay in effect however many times the app goes to the background and comes back. Today that guarantee is untested, and a second trip to the background could silently drop the running tests and revert variables to their defaults.

The engine tests currently feed configurations by building an UpdateEvent and logging it straight into the experiment service. That bypasses the config refresher, which is the path a real fetch takes and probably the one that stores the fetch for later. A test that skips it cannot catch the fetched state being lost across lifecycle changes. So I am making applyUpdate static and routing it through Apptimize.refresher.onFetched with ConfigRefresher.EXPERIMENTS. FacadeTest and EventsTest will use the new fetch helper so every test exercises the real path.

In EditorTest, one test currently ends by pausing and stopping the activity and waiting for the connection to drop. I'll pull that into a background helper so a test can chain the steps: apply the update, call foreground, background, restart and resume, wait for the connection, then background again. After that, getTestInfos should list exactly "[T]", and the color variable should read "green", not its default of "red".